The command queue's failure notification passes raw integer resource IDs for its title, retry text and icons. These numbers are unreadable and break silently whenever resources are regenerated. The notification should use the named string and drawable resources like the rest of the app.

When a queued command gets a result while check_or_set is true, CommandQueue removes it. It then builds a retry Notification.Action and calls Notification.create with the command-error type, a "failed" message, an icon, the car name and the actions. The type, the message's string ID and the icon are hardcoded numbers like 2131886190. These numbers only match the current build's R values. Any change to resources could shift them, and the wrong text or icon would show up with no compile error. Notification itself is moving to named references, and its COMMAND constant becomes R.string.command_error, the same value this call passes as the type. So this call site has to follow, or the channel and type matching could drift apart.

I swap each literal for its name: R.string.retry with R.drawable.ic_retry for the action, and R.string.command_error, R.string.command_failed and R.drawable.ic_stat_alarm for the notification. I could reference Notification.COMMAND for the type instead. But using the R name directly matches the style used elsewhere in the change. Behaviour should be identical. A check worth doing is that the failure notification still posts on the command-error channel, with the retry action and the expected text.